The exercise library test (Job 21) currently stops once the favourite is stored on the server. It never checks that the member can then find that exercise on the favourites screen, so a broken favourites list would go unnoticed. The test should go on to open the favourites screen on its exercises tab and confirm that the newly favourited exercise appears there. The class should also stop repeating its own Robolectric runner and server start-up, and follow the shared setup the other workout tests now use.

Today the class declares its own Robolectric runner, and a companion object with a @BeforeClass hook that touches AppRun.server so the server starts. The other workout tests carry the same copied block and are moving onto a common AppTest base class. I make ExerciseLibraryTest extend AppTest too, and drop the runner annotation and the companion. I keep @GraphicsMode on the class, as the other tests keep theirs. I should still confirm that AppTest supplies the runner and starts the server, because this test now depends on both.

For the new check, the existing test already favourites Squat (id 401) and waits until GetFavoriteExerciseList contains it. That gives the state the favourites screen should show. I build FavoriteActivity through its callingIntent with tab index 2, which is probably the exercises tab, and then look up rv_favorites. The list fills asynchronously, so I wrap the check in AppRun.idleUntil rather than asserting right away.

The condition is that the adapter is an ExercisesAdapter and that it holds exactly one item. Checking the adapter type matters because the same RecyclerView probably swaps adapters per tab. A count alone could pass against some other tab's data, so the type check pins the screen to the exercises tab. Requiring exactly one item assumes this member starts with no other favourite exercises. If the seeded data or an earlier test in the same run leaves extra favourites, the check would need to loosen. I also rely on idleUntil failing the test when the condition never holds, which is worth checking, since there is no explicit assert after it.